When the user switches on Android O and later, the "current user is primary / not primary user" broadcasts sent from UserSwitchReceiver no longer reach the client service's runtime receiver. The client then never learns about user switches. These broadcasts should be delivered to that receiver again.

Today UserSwitchReceiver sends the two user-switch actions to the main user with sendBroadcastAsUser and the multiuser permission. On O and later it pins each intent to MultiUserUtils.getComponentName(). An explicit component only reaches a receiver declared in the manifest under that name. The receiver that should handle these actions is probably the one ClientService registers at run time, and a dynamically registered receiver never matches a component-targeted intent. The explicit intent satisfies the O background-broadcast limits but lands nowhere useful.

I'll scope the intent with setPackage(context.getPackageName()) instead. That still counts as non-implicit under the O restrictions, and it matches any receiver in this package, dynamic ones included. The permission and target user stay as they are. Pre-O behaviour is left alone. I still need to check whether anything else relies on the component from getComponentName(). A Robolectric test should send each action after ClientService is created and assert that the runtime receiver reacts.